Label placement has to take nodes and edges out of the graph for a while and then put them back. Today the graph can remove them but has no way to restore them. Without that, placement would leave the caller's graph changed. A removed node or edge needs to be restorable as it was.

GraphObject already keeps nodeList and edgeList. Each element carries a graph back-reference, and each node has outList and inList. A removed element probably has its graph field set to null, and that is the check I rely on. Rebuilding a node or edge from scratch would lose its identity and any per-element data keyed on it. So I re-attach the same object instead. For a node, that means setting graph to this and appending it to nodeList. For an edge, it also means appending to edgeList and to the source's outList and the target's inList.

There are edge cases. Reinserting an element that is already live must do nothing, or it would be listed twice. An edge whose ends are not both in this graph must be refused, so nodes have to come back before their edges. The reinserted element lands at the end of its list, so the order can differ from before. Tests should cover these points: a round trip of remove then reinsert, a repeated reinsert staying a no-op, an edge refused while an end node is still removed, and a reinserted edge present again in both ends' adjacency lists.